The group-buy order screen in HpTabDetail always shows its select-all and shipping controls, so they are cluttered and confusing before any shipping is started. It also offers the bulk-message button on the shipped tab, where it makes no sense. The wanted behaviour: "全部" stays hidden until the cook taps "勾选出货". In that selection mode, "群发信息" is not shown. The "已出货" tab never shows "群发信息".

Today the running group-buy test reaches the shipping controls by id. It clicks btn_outall twice to get the "请先勾选再出货" tip, then btn_outall_all and btn_outall again to confirm shipping one order. That only proves the buttons exist and are wired. It says nothing about when they are visible or what label the user sees. The problem is in the screen's states. The select-all control and the bulk-message button are always available, so the screen mixes unrelated actions, and the shipped tab still offers messaging for orders that are already out.

I want the test to drive the screen as a user does, by visible text on the decor view, using AppRun.tap and AppRun.texts. Before selection mode, "全部" must be absent. After tapping "勾选出货", "群发信息" must be absent, and the action is labelled "选中的出货". The test keeps the empty-selection tip and the confirm text "确定出货这1个选中项的订单?". After status becomes 2, it switches to "已出货", waits for the list to fill, and asserts "群发信息" is missing there. The HpTabDetail layout and its tab and selection-mode logic still need a look to match these labels and visibility rules.